The notifications list adapter refers to its libraries through short, unclear names: a support-library pair type under a single-letter package, an image loader reached through methods named only `a` and `b`, and a drag-list adapter base class with matching one-letter members. These names do not match the published support library, Glide or the drag-list-view library, so the screen cannot be built or understood against the normal dependencies. The adapter should use those libraries' real APIs and readable names. The notifications screen should look and behave as it does today: icons, images, link clicks and stable row ids.

Today the adapter extends `c_2` and fills it by calling `a(list)`. It binds rows through an override named `a(c_2.b_2, int)` that casts to its own holder. It reads entries from a field also called `a` and unpacks each `j<Long, FeedItem>` through fields `.a` and `.b`. Images are loaded through `e_2.b(context)` followed by chains of `a`/`b` calls. From what each call does, I can tell which real API it stands for. `j` is the support library's `Pair`, with `first` and `second`. `c_2` is `DragItemAdapter`, with its `ViewHolder`, `setItemList`, `onBindViewHolder` and the `mItemList` field. The `e_2` chain is Glide's `with`, `load`, `placeholder`, `error`, `override` and `into`. The icon chain maps to `override(80, 80)`. The image chain has no size override.

The root problem is that nothing here can be matched against library documentation or compiled against the standard artifacts. I want a straight name-for-name mapping, so every call keeps its meaning. The other video adapters get the same treatment for their Glide chains, including the disk-cache strategy, so the project ends up with one consistent image-loading style.

I could also make the adapter generic, extending `DragItemAdapter` with the `Pair` type and holder type as parameters, and drop the casts. I'm keeping the raw base type and the existing casts for now. That keeps the change to renaming, so any difference in behavior would point at a wrong mapping rather than a redesign. The cast in `onBindViewHolder` still assumes every holder comes from `inflateViewHolder`. `bindViewHolder` still has to call `super.onBindViewHolder` explicitly, because calling the override would recurse without end.

Stable ids need the most care. The old override was `getItemId`. In the drag-list library the per-item hook is `getUniqueItemId`, and the base class probably derives `getItemId` from it. So I'm overriding `getUniqueItemId` and returning `Pair.first`. The Long key still has to be unique and unchanged while its row is listed, and a null key still fails on unboxing. I should confirm in the library that stable ids really flow through this hook. If they don't, reorder animations break.

The edge cases stay as they are. A null URL still throws at `length()`, and an empty one still falls back to `notification_icon`. An empty icon string hides `imageView` with `GONE`. Each row's tag is still the list entry itself. The click listener now calls `openNotificationLink(title, thumbnail)` on the activity in place of `openExtraUrl`. `ActivityNotifications` needs a look to make sure that method exists with that signature. Callers building the list must now pass `ArrayList<Pair<Long, FeedItem>>`. The build file needs Glide, the drag-list-view library and the support library declared. The `FeedItem` model must provide the getters used here.

A test should pin the mapping down. After a bind, the row's tag should equal the list entry and the title and message views should show the item's text. `getUniqueItemId` should return the entry's `first`. A non-empty URL should load into `iconView` with the notification placeholder, the error drawable and an 80 by 80 override. A non-empty icon should make `imageView` visible with the default-image placeholder. An empty icon should hide it. A link click should reach the activity with the item's title and thumbnail.